HomeDrawerTest sets the JVM-wide http.proxyHost and http.proxyPort properties to its loopback feed server, and afterwards it clears them. Any proxy settings that existed before the test are therefore lost for every later test in the same JVM. The test should put back whatever proxy settings were there before it ran, and it should share the feed-serving setup with the video gallery test instead of repeating it.

Right now serveFeeds builds a FeedServer on port 0 over stubs/feeds/www and starts it. It then points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. stopFeeds stops the server and calls clearProperty on both keys. The clearing is the problem: if the JVM started with a proxy configured, or another test set one, HomeDrawerTest erases it. Other tests in the same run then behave differently depending on the order they run in.

I capture the original values in a field when the test instance is created, before @Before runs. Then teardown can put them back. VideoGalleryTest does the same dance, so I delegate to its static serve and restore helpers and skip a second copy. I still need to confirm that restore clears a key when the saved value is null and sets it otherwise, because System.setProperty rejects a null value. A useful test sets a proxy property beforehand and checks that it is still there after the teardown runs.